The connection status shown to users is sometimes wrong. When the VPN permission dialog appears, V2Ray is reported as connected before anything has started. Disconnecting an "ssh" choice leaves the V2Ray service running, because that choice actually starts V2Ray. A Cisco connect that throws reports nothing at all. The status should match what is really running, so users can trust the UI.

Today ConnectToV2ray calls model.StatusListener("v2ray",1) after both branches. In the permission branch it only opens the dialog with request code 200, so "connected" is reported even if the user then refuses. I am moving the status call into the branch that really calls startV2Ray. For the dialog path, MainActivity's onActivityResult already starts V2Ray when request code 200 comes back with RESULT_OK and Utils.current is set, so it has to report status 1 there too. I could have reported from inside the service instead, but this fits the current StatusListener pattern with the least churn. For the ssh disconnect, StartConnect runs V2Ray when an "ssh" choice carries V2Ray's service name. So the ssh branch stops only the socks/http tunnel and leaves V2Ray running. Calling DisconnectFromV2ray there first fixes that, and it is probably harmless when V2Ray is not running.

The Cisco catch block is empty right now, so a failure leaves the UI stuck. Reporting "cisco",0 there fixes it. Tests should pin down several things. Denying permission gives no status 1, and granting it gives status 1. Disconnecting ssh stops the V2Ray service. A Cisco exception reports 0.